The car catalog client is hard to read and gives misleading signals. The JSON parsing steps declare a map as null, then fill it through a cast the parser should not need. The car-type lookup uses throwaway names like `entity0`, `httpPost0`, `p1` and `code2`, and it builds its result in a variable called `brands` even though it returns car types. I want this tidied so the code says what it does, with behaviour exactly as before. That covers request parameters, the status check, entry order and the handling of repeated models. The same clean-up is wanted wherever the same patterns appear in other API classes.

In `getCarBrands` and `getCarTypes`, the parse step declares `Map<String, Object> map = null` and then assigns it from `jsonMapper.fromJson(json, type)` through an explicit `(Map<String, Object>)` cast. The null initialiser is dead, because nothing reads it before the assignment. The cast is noise as long as `fromJson` infers its return type from the target. I should confirm that `JsonMapper.fromJson` is declared generically in that way before I drop the cast. If it is, declaring and assigning in one statement is both shorter and honest. The same shape appears in `VehicleApi`, and the same cast appears in a few task classes, so I will apply the same treatment there and keep them consistent.

The naming in `getCarTypes` is the other problem. `entity0` and `httpPost0` suggest there are siblings numbered 1 and 2, and there are none. I will call them `formEntity` and `httpPost`. `formEntity` also keeps the request entity distinct from the response `entity` that is consumed further down. The single-use `p1` can be built inline in `formparams.add`. The result map is called `brands`, which is a copy-paste leftover from the brand method, and `code2` is really the `car_model` value. Naming them `carTypes` and `carModel` makes the put read as what it is: model code mapped to model name.

Nothing in the logic should move. The URL, the `"code"` parameter, the UTF-8 form encoding and the RuntimeException on a non-200 status all stay as they are. So do the null return when the parsed map is null and the iteration over `"content"`. I am deliberately not touching control flow or error handling in this pass. Mixing a behavioural change into a rename would make both harder to review.

A test should stub the HTTP response with a `content` array and check several things. The returned LinkedHashMap should keep insertion order. It should map `car_model` to `model_name`. A repeated `car_model` should keep its first position and take the later name. A JSON body that parses to null should still return null, and a non-200 status should still throw. Together these fix the behaviour, so the renames and the removed casts can be shown to change nothing.